The code that reads the observable state of the drag overlay is cluttered with redundant casts. Examples are `(Boolean)` around the `visible` value and `(j1.c_2)` around the drag and pointer offsets. These casts hide what the code does and make it harder to maintain. They are also inconsistent with the same kind of cleanup going on in the related switch and dispatch code. The wanted result is typed state reads that need no manual casting, with behaviour unchanged.

In `isVisible` and the preview-positioning composable, `ToggleStateHolder`'s `visible`, `dragOffset` and `pointerOffset` are read through `getValue()` and cast by hand. The code wraps them in `(Boolean)` before calling `booleanValue()`, or in `(j1.c_2)` before reading the packed `long` field `a`. The drop-target check does the same thing when it negates `visible`. Probably these fields are already typed state holders. That would make the casts pure noise, and they hide the real logic: the drop target is handed over only when the preview is positioned and the overlay is hidden.

The fix is to drop the casts and rely on the declared generic types. Whether that compiles depends on `ToggleStateHolder` exposing `visible` as a state of `Boolean` and the offsets as a state of `j1.c_2`. I need to check those field declarations rather than assume them. I'll leave `positionedState` with its `(Boolean)` cast, because it comes from an untyped slot through `composerImpl.K()`, and `dropTarget` stays an `Object`. The composer calls `W`/`X` and the matching `r(false)` need to stay as they are so the group structure doesn't change.

The same cleanup applies where these fields are read elsewhere. One example is the graphics-layer lambda combining `anchorOffset` and `dragOffset`. Other places also cast generic reads needlessly, like selection offsets, the drag-and-drop manager and the composition-local lookups. Nothing observable should change. A test should check that `isVisible` still returns the current `visible` value, and that `dropTarget` is non-null only when positioned is true and visible is false.